Once an account counts as activated, opening balance measurement starts the Google-specific measurement screen instead of the standard one. This happens both when activation is already cached and when the server has just confirmed it. Both cases should open the regular balance measurement screen so every activated user gets the same experience.

In doGetIsActivie there are two places that start the measurement screen. The first runs when isLocalHaveKeep() reports a cached activation. The second runs after the server reply parses to a value of 1 or more and BLANCE_ACTION is written to mSharePreference. Both build an Intent for BalanceMeasureActivityForGoogle. That is the only reason activated users reach the wrong screen. The activation decision, the load dialog and the path for non-activated accounts are not part of the problem.

I will retarget both intents to BalanceMeasureActivity and leave the surrounding logic alone. Adding a switch between the two screens is possible, but nothing here asks for the Google variant, so a direct target is simpler. I still need to confirm that BalanceMeasureActivity is declared in the manifest and accepts being started with no extras. I also need to look for other callers that still point at BalanceMeasureActivityForGoogle. A Robolectric test should cover both branches: one with the preference already set, and one with a server reply of "1". Each should assert that the next started activity is BalanceMeasureActivity.